The Javadoc and inline comments in the app's Robolectric tests still point back to an outside tracker. They say things like "Job 34", "Issue 21, find 14" and "(issue 9, item 4)". Anyone reading the tests today cannot follow those references, and they get in the way of what each test actually checks. Each comment should describe only the behaviour its test pins down, in plain words, with the tracker labels gone. This covers the search, camp post and help topic tests. No test logic, name or assertion should change.

Right now the class comment on SearchTest opens with "Job 34:". Several method comments also carry prefixes or asides such as "Issue 21, find 8:", "(find 12)" and "(issue 9, item 4)". These are attached to tests like loadMoreAppendsPagesAndANewSearchStartsOver, helpResultFavouriteFollowsTheServer, searchTextWithAHashIsSentWhole, refusedSearchClosesTheProgressDialog and noMatchAfterResultsShowsNoOldRows. The same habit shows up in CampPostTest, with "Job 28" and "issue 21" both in Javadoc and in inline comments next to server.refuse calls, and in TopicHelpTest. The sentences themselves already describe the behaviour. Only the references are noise, because they point to numbering that someone reading the code has no way to look up.

I'll strip just the reference part and keep the description. Where the description began after a colon, I capitalise its first word so it stands as a sentence, for example "A refused topic, camp or help search closes its progress dialog." Parenthetical finds in the middle of a sentence, like "a pull (find 70)", come out without any rewording. I won't rephrase the wording or merge comments, because that would widen the change and risk blurring what each test claims. I'll leave the "type" legend in the class comment (0 books, 1 topics, 2 camps, 4 help) alone, since it is real information about the extra. The same goes for trailing asides that only explain a test step, like "a follow the server refuses leaves the label as it is"; they keep their meaning once the "(issue 21)" is dropped.

Since only comments change, no test behaviour shifts and nothing new needs testing. The suite should compile and run exactly as before. The edge case is the remaining test files, which may carry the same kind of label. I'll grep the test sources for "Issue", "Job" and "find " to catch stragglers, taking care not to touch code such as findViewById or Chinese string literals that happen to match.